When a telemetry event sets only tags and no fields, the Influx serializer emits a line with just the measurement and tags. Influx rejects a line with no field, so these occurrences are lost. Each such event should still be written as a valid line that records one occurrence.

Today acceptFinish in InfluxTelemetrySerializerImpl builds the line as measurement plus tags, and it appends a space and the fields only when fields is non-empty. Events such as DesAuthorityRollback's AuthorityBehindDesEvent or DesCommunicationErrorEvent set only tag values like method or failureType. They end up as "measurement,tag=value" with no field set. Line protocol needs at least one field, so the point probably gets dropped on write. My fix is for acceptFinish to always add a field section and to fall back to count=1i when nothing was set. Events that do set fields keep their line as it is. The integer suffix keeps the type stable so it sums cleanly. The key is computed separately and does not change.

The serialize javadoc should say this. The config tests that pin exact lines need " count=1i" added: the DES tests here, plus the messaging-connection and message-handling ones. A serializer test should cover an event with no tags and no fields, such as a bare InvocationEvent, to confirm the output is the measurement followed by " count=1i".